On the end-title screen the slideshow sequence breaks in some languages. In Bengali, for example, the copied images and the end frame get names written in that language's digits, while the start title's img00.jpg uses Latin digits, so the frames no longer form one sequence. A newly added sticker also loses its controls immediately, so it cannot be adjusted. The screen crashes when the sticker folder is missing, for example after a failed extraction. File and asset streams are left open. The screen should build a correct sequence in every language and stay usable in these cases.

The image names come from `String.format("img%02d.jpg", …)` with no locale, so the default locale decides the digits. Under Bengali, `%02d` produces Bengali digits. This happens in three places: the end frame name, the names of the copied selected images, and the loop that rebuilds the `ImageData` list from `squareTitleFolder`. The start title's img00.jpg uses Latin digits, so the sequence mixes two digit systems. I will pass `Locale.ENGLISH` in every one of these calls. The digits in a file name are an identifier, not text shown to the user, so they must not follow the UI language. I also want the comment on the end-frame index to say that the names use Latin digits in every language.

In the sticker-adding code, the loop that calls `hidePushView` runs over all of `StickerManager.imageStickers`. Its comment says it includes the new sticker, so the sticker that was just given `showPushView` is hidden straight away. I will stop the loop at `size() - 1` and update the comment. This relies on the new sticker being the last entry, which is what that comment implies. When there is only one sticker, the loop runs zero times and that sticker keeps its controls. The start-title screen has the same loop over `StickerCacheHelper.stickerItems`, so it needs the same fix.

`loadStickerCategories` iterates `listFiles()` on the sticker path directly. When the directory is missing, that call returns null and the loop throws. The current doc comment simply requires the directory to exist. I will iterate an empty array in that case and rewrite the comment: a missing directory means no categories. That fix alone is not enough, because the setup code later calls `stickerCategories.get(0).setSelected(true)`, which would then fail on an empty list. I will guard that call with `isEmpty()`. I prefer this to returning early, because the rest of the setup, including the "more stickers" view and the recycler, should still run with an empty list.

For the end frame, `compress` writes to a `FileOutputStream` that is never closed, so the descriptor leaks, and the catch only covers `FileNotFoundException`. I will open the stream in try-with-resources. Closing can throw, so the catch widens to `IOException`, which also covers write failures, and the `FileNotFoundException` import is no longer needed. Failures are still only logged, as the comment says. The asset loops for `endSquareFolder` and `endPortraitFolder` open an `InputStream` per file and never close it. Each open goes into its own try-with-resources inside the loop, while the outer `catch (Exception)` stays as it is.

Related changes go beyond this screen. The start-title activity gets the same sticker-loop and null-folder handling, plus closed streams in its URI copy. The test helper `sequence()` has to format with `Locale.ENGLISH` too, or it would look for the wrong names under Bengali. The code that later reads these frames to build the video probably expects Latin names as well, and still needs a look.

A test should switch the app to Bengali and run the end-title flow. It should then check that every frame, from the start title through the copies to the end frame, exists under its Latin-digit name with no gaps. It should also check that after adding a sticker, only the last one shows its controls. Finally, it is worth checking that the screen opens without a crash when the sticker directory is absent.